The full-image screen works, but its code is harder to read than it should be. The SaveData field has a vague name, the shared-preferences calls pass a bare 0 for the mode, the ads flag is toggled with a roundabout ternary, the rewarded-video failure callback takes a parameter called i, and an Intent is held in a local only to read one extra. I'd like this cleaned up for readability with no change in behaviour: saving, the hourly unlock, the download counter, the ads flag and the failure toasts should all behave exactly as they do now.

Right now `FullImageActivity` holds a `SaveData` instance in a field called `obj`. It reads `LDownload` from it to decide whether to save straight away or show the rewarded-video alert. After a reward it writes `LDownload` as "true" and `LDownloadDate` with the current hour. Every reader has to remember what `obj` is. I'll rename it to `objSaveData` so its role is clear wherever it appears. A rename touches every use, so besides the ones in `onCreate` and the reward handler I need to search the whole class and make sure no reference to the old name is left.

The download counter is loaded in `onCreate` and saved in `saveCounter()`. Both call `getSharedPreferences("myCounterValue", 0)`. The literal 0 is the value of `MODE_PRIVATE`, so I'll use the named constant in both places. The preferences file name and the `counterValue` key stay the same, so counts already stored on devices keep being read after the change. Only the mode argument is spelled differently.

In `onCreate` the code stores `getIntent()` in a local `Intent i` just to call `getExtras().getInt("id")` once. I'll read the position directly from `getIntent()` and drop the local. After that the `android.content.Intent` import may have no users left. I'll remove it only after checking the rest of the class: if anything else in the file builds or reads an `Intent`, the import has to stay or the class won't compile. The lookup keeps exactly the same null behaviour as before, since it is still the same chain of calls.

The ads flag is flipped with `storeUserData.getBoolean("ads") ? false : true`. That is just the negation, so `!storeUserData.getBoolean("ads")` says the same thing more directly. The surrounding comment already describes it as alternating true and false on each creation, and that stays accurate.

In `onRewardedVideoAdFailedToLoad` the parameter is named `i`, which reads like a loop index. It is the error code from the ads SDK, so I'll name it `errorCode`. It is compared with 3 and appended to the toast text. The toast strings themselves don't change: code 3 gets the plain message, and any other code gets the number appended. Renaming a parameter of an overridden listener method doesn't affect the override, because only the type matters. I'm deliberately not touching the logic here or anywhere else in the class. This is a readability pass, and mixing in behaviour changes would make it harder to check.

For verification, the main thing is that the class compiles and the behaviour pins down as identical. Opening the screen twice should leave the ads flag back where it started. Saving with `LDownload` set to "true" should copy the file at the given position without showing the alert. A reward should still write both keys and then save. The counter should survive a restart under the same file and key. A failed rewarded-video load with code 3 should show the plain message, and any other code should show the message with the number appended. If the project has instrumentation tests around this screen, they should pass unmodified. If it doesn't, these checks are worth writing down because they describe the current contract.